When a binary-marshalled document is turned back into XML text, attribute values are written exactly as stored. A value containing an ampersand, a less-than sign or a double quote yields output that is not well-formed XML. For example, an attribute holding 4&"2 ends the quoted value early and leaves a bare ampersand. Text content is already escaped correctly. Attribute values should be escaped the same way, with the double quote escaped as well, so that documents round-trip without being corrupted.

In the unmarshalling serializer, the attribute path writes the name, '=' and the opening '"'. It then passes the result of readString(false) straight to m_encoder.render. Nothing inspects the bytes, so '&', '<' and '"' inside a value reach the output unchanged. A '"' is the worst case because the attribute is delimited with double quotes, so it closes the value early. readText does this properly: it scans the ByteArrayReference and flushes each run between markup characters. Whenever it hits one, it writes an entity such as AMP.

I don't want a second copy of that scanning loop. I'll pull the body of readText into a private helper that takes the buffer, the reference and an isAttribute flag. readText will call it with false and the attribute path with true. The flag adds one case: a '"' in an attribute flushes the pending run and writes a new QUOT entity. In text content a double quote can stay literal. Releasing the reference moves out of the helper into each caller, because the helper doesn't own the data. The attribute path also has to release its value now, where before it passed the result of readString straight through. Apostrophes need nothing, since we never delimit with single quotes. An empty value still works, because the loop simply runs zero times and the final flush writes zero bytes.

For a test, the binary marshalling round-trip body should carry an attribute whose value contains both an escaped ampersand and an escaped double quote, such as n="4&amp;&quot;2". The serialized output must come back identical, which pins down both the shared escaping and the new quote case.